Graphics layers and the local feature tables turn attribute maps to and from JSON through several helpers that seem to do the same job under different names. Renderers, symbols and geometries are also read through helpers whose names do not match each other. This makes it easy for one path to drift from another, so attributes written by one component may not read back the same way in another. I want a single, consistently named way to serialize and read typed attributes and JSON objects. I also want the layer initialization hook to stop being part of the public API.

In this layer class, attributes go to the native side as JSON built by `JsonGeneratorUtil.attributesToJson`. That covers the add and update paths, the batch paths that fill a direct `ByteBuffer`, and `updateGraphic(int, Map)`. Attributes come back through `jsonToAttributes`, and the result is cast to `HashMap` before `uniqueIdKey` is put in. Elsewhere, the shapefile and geodatabase tables use `mapToJson` and `jsonToMap` for what looks like the same round trip, and the geopackage table uses the first pair. `getRenderer` falls back to `createParserFromBytes` and `parseRenderer` when no renderer is set, while the feature layer reads symbols with `createParser` and `parseSymbol`. Several names cover one operation. Nothing makes them agree, so a type-handling fix in one helper could easily miss the others.

My plan is to settle the utility on one vocabulary and move every caller to it. That means `toTypedJson` for writing, `readTypedMapFromString` and `readTypedMap` for reading, `createParser` for both strings and bytes, and the `read*` family for renderer, symbol and geometry. I could keep the old names as thin aliases, but then the duplicates would stay and the drift would continue. Pointing every attribute write at one method, and every read at one, is the change that lets attributes written by a graphics layer read back the same way in a feature table. The same pass changes `initLayer` from public to protected here and in the feature layer subclass, plus the subclass's `initialUpdate`. These are lifecycle hooks the layer drives itself, not something users should call.

Some edge cases need care. In the single add and update paths, `getAttributes()` goes straight into the serializer with no null or empty check, while the batch paths check first. So `toTypedJson` has to handle a null or empty map at least as well as the old helper did. I still need to confirm this. The read path casts to `HashMap`, so I need to check that `readTypedMapFromString` returns a `HashMap`, and how it handles a null string from `nativeGetAttributes`. Otherwise `getGraphic` could fail with a cast error or a null pointer exception. For `getRenderer`, the byte overload of `createParser` should return null for a null array, as the old helper probably did, because the code relies on `jp != null`.

Other code has to move at the same time. That includes the feature layer's selected-graphic path and selection symbol, the three feature tables, and the renamed task, executor accessor and apply-edits fields that come along. Making `initLayer` protected breaks any caller outside the package and its subclasses, so I need to search for external calls. Any other subclass that overrides it as public still compiles, but should probably be narrowed too for consistency.

Tests should pin down attribute round-trips through `addGraphic` and then `getGraphic`. Value types such as integers, longs, doubles, strings, dates and nulls must come back unchanged, and `uniqueIdKey` must be present. The same goes for `updateGraphic` with a new attribute map, and for the batch add and update paths with empty and non-empty attributes. `getRenderer` with no renderer set should return the native renderer. A feature-table test should also show that typed attributes survive a write followed by a read.